Looking up views in our activities and fragments is noisy: every call to `find` has to be cast by hand to the widget type, such as ImageView, TextView or the pull-to-refresh list. That is true even though the field already states the type. The lookups should read cleanly and let the compiler infer the type, with no change in what any screen does.

In this activity's setup code, and in `initViews`, each view lookup casts the result of `find` to the declared field type. That covers the icon, the name, username, count and join labels, the `PullToRefreshListView` and `bottom_tv`. The casts only repeat what the field types already say. They are probably needed because `find` returns a plain View. I want `find` to infer its return type from the assignment target, most likely through a generic bound on View in the shared base classes. That lets every call site drop its cast, and the same clean-up applies across the other activities and fragments that use `find`.

I prefer this to calling `findViewById` everywhere. It keeps the existing helper and leaves the call sites short. Runtime behaviour should not change. If a layout id points at a different widget type, the implicit checkcast at the assignment still fails with a ClassCastException, just as the explicit cast does now. There is nothing new to unit test. The project must compile, and these screens should still inflate and bind their views as before.